The ad adapters import ErrorMessageKeys, StringResolver and RewardAdHolder from several different package paths, depending on the file. This Baidu reward-video callback uses the sdk.runtime.common ones. Every adapter should resolve these helpers from the same single location, so the network integrations build against one shared set and stay consistent.

This reward-video callback currently pulls ErrorMessageKeys and StringResolver from sdk.runtime.common and RewardAdHolder from sdk.runtime.common.ad.reward. Sibling adapters import the same class names from ssp.sdk.internal, ssplib.sdk.impl, sspsdk.core.impl, sdk.common.core and sdk.core.common. That scatter means several copies of one helper, or a build where some paths no longer resolve. The consolidated homes are ssp.sdk.core.ad.strings for ErrorMessageKeys, ssp.sdk.core.base.util for StringResolver, and sspcore.sdk.internal.ad.component for RewardAdHolder. I switch only the import lines and leave the callback logic alone.

I am not aliasing the old packages, because that would keep the duplication alive. Other adapters need the same move. One of them also picks up ErrorStrings from sdk.ad.common.base.constants. I still need to check that the consolidated classes expose the same members and keys this file calls. A compile of all adapters, plus a reward-video error path that yields the same message text, should confirm it.